The Bluetooth event handling relies on bare integers for message codes. The UI-side handler switches on 1, 4, 5, 6, 7 and 8, and the Modbus master sends messages with the same raw numbers. Nothing ties the sender to the receiver, so it is hard to tell what a given code means. A typo or renumbering would go unnoticed at compile time and could mix up events such as exception, connected or abort. The sender and receiver should refer to each event code by a shared, meaningful name.

Right now ConnectionHandler extends wago.bluetooth.connection.BluetoothEventHandler and switches on msg.what using literals. It uses 1 for exceptions, 4 for connected, 5 for disconnected, 6 for start connect, 7 for connection abort and 8 for stop reconnect. Only the log strings and comments next to the cases say what the number means. On the sending side, ModbusMaster calls uiHandler.obtainMessage(7), obtainMessage(8), obtainMessage(1, exception), obtainMessage(6, device) and obtainMessage(4, device) with the same magic numbers. The two sides agree only by coincidence of value.

I want named constants on BluetoothEventHandler, such as BLUETOOTH_EXCEPTION, BLUETOOTH_CONNECTED, BLUETOOTH_DISCONNECTED, BLUETOOTH_START_CONNECT, BLUETOOTH_CONNECTION_ABORT and BLUETOOTH_STOP_RECONNECT, and both sides should use them. Putting them on the base class means ConnectionHandler can refer to them unqualified in its case labels. ModbusMaster imports BluetoothEventHandler and qualifies them. I'll keep them as compile-time int constants rather than an enum, because Message.what is an int, a switch needs constant expressions, and an enum would force a mapping at every send and receive.

The constants must keep the existing values (1, 4, 5, 6, 7, 8) so behaviour does not change. Any other handlers or senders still using literals probably need updating too, and I'll grep for obtainMessage and for switches on msg.what. The gaps at 2 and 3 may be used elsewhere, so I'll check for collisions before adding anything there. A test should send each named message to the handler and check that the matching branch runs, for example that abort and stop reconnect both dismiss the progress dialog.